The check for whether an instrument type is a US share currently goes through the holder's cached order instance, even though the answer depends only on the type. Callers such as the open-position screen's quantity label should be able to check it without the holder's cached state.

In showInstrumentInfo, the quantity description label is built from hint_quantity plus either "shares" or "lots". The choice comes from OrderCacheHolder.orderCache.isUsShare(info.type). The answer depends only on the instrument type, so routing it through the holder's cached instance ties a pure type check to holder state. The fix is to call isUsShare on OrderCache itself, probably as a companion or static member. That means importing OrderCache next to OrderCacheHolder. The OrderCacheHolder import stays, since other parts of this class probably still use it.

The same replacement is needed in CloseAdapter and OrderView, where isUsShare is computed. OrderView keeps using OrderCacheHolder.orderCache for getStatusValue, so only the share check moves. I still need to look at how OrderCache exposes isUsShare and make sure it behaves the same as the instance method did. A test should check that a US share type gives the "shares" suffix and that every other type gives "lots".